The compressed tier data in TierinfoFragment and TierinfoPagerFragment is stored in a field named compressedTier. The argument key it is read from is "tiereCompressed", and the bytes hold the whole compressed list of tiers, not a single one. The field should be renamed to match, so readers aren't misled about its contents.

Both fragments hold a byte[] that the generated underscore classes fill from the "tiereCompressed" argument. In TierinfoPagerFragment, loadTiers decompresses it into a List of TierParcel. Each page then gets the same array, so its history action can open the pager without compressing again. The singular field name suggests one tier's data, and it doesn't line up with the plural argument key. I'm renaming the field to compressedTiere in both fragments. I'm not renaming the key, because the builder writes that same key, so changing it would mean touching the builder and the readers together.

The rename has to reach every use. That includes the null check that chooses between CompressorNavHelper.compressSingle and createTierHistoriePager, the pass-through into createTierinfo, and the decompress call. It also covers the assignments in TierinfoFragment_ and TierinfoPagerFragment_ and the comments that mention the old name. Nothing changes in behaviour, so an existing navigation test should still pass. It should confirm that the array arriving under "tiereCompressed" reaches the pager and the history action.